Paying for a live class with wallet balance has no automated check. A user opens the live-class pay screen, taps the balance row, confirms the payment and accepts the confirmation popup. That should create an order for the right live class and then pay that order from the account. Nothing today catches a hidden balance row, an order created for the wrong class, or a payment sent with the wrong method or order number. We want the sweep tests to walk through this flow like a user would, so a regression in live-class balance payment is caught.

The sweep test class runs activities under Robolectric against a mock web server. The server's dispatcher returns canned JSON keyed on the request path. It already covers the event detail, form and gift endpoints, and existing tests drive screens such as the events purchase flow down to the started EventsDetailsPayActivity. Nothing exercises LivePayActivity. That screen fetches the user's wallet, lets the user pick a payment method, creates a live order, and then calls the pay endpoint.

The mock server needs answers for the live pay flow. The wallet request under "/v1/ucentor/users/wallet" should return an amount of "100.00", which is enough to cover a price of "10", so the balance option makes sense. The order request under "/v1/ucentor/lives/create-order" should return an order_sn of "LV1" along with a wx_config_id, so the follow-up payment has a known order number to carry. I leave the pay endpoint to whatever default body the dispatcher already gives. The test only cares about what the app sends to it, not what comes back.

I drive the screen through the shared User helpers, not by calling activity methods directly. A bug where the balance row is laid out but invisible or zero-height would slip past a direct call. So I first consume the wallet request and let the UI settle. Then I assert that id_fl_balance_lop is shown and has a positive height, and only then click it. Next I click id_btn_confirmation_payment_lop. The confirmation is a PopupWindow, not a dialog, so ShadowDialog won't find it. I take the latest popup from the application shadow via RuntimeEnvironment and click its tv_pop_submit. That needs imports for PopupWindow, LivePayActivity and RuntimeEnvironment.

The assertions pin the request contents. The create-order body must contain goods_id=5, matching the live_id extra. The pay body must contain both pay_type=account and order_sn=LV1. That ties the balance choice to the payment call and proves the order number from the response is carried forward. I put the pay body in the assertion message so a failure shows what was actually sent. The exact form encoding and parameter names are my reading of how LivePayActivity builds its requests, and they still need a look against the activity.

The test depends on the extras price, live_id, title and cover being what LivePayActivity reads, with an empty cover so no image load gets in the way. If the balance row only appears once the wallet answers, taking that request before checking the row matters. Otherwise the visibility check could race the network callback.